When the city/locality request fails while choosing home delivery, the app shows an error snackbar, but the loading indicator keeps spinning over the locality screen indefinitely. The user gets stuck with no way to tell that loading is over. A failed request should end the loading state the same way a successful one does. This applies both to connection failures and to generic errors.

CityErrorListener.onErrorResponse splits errors into two branches. One is a connection failure, which it recognises only by "failed to connect" in the cause's message and answers with the could_not_connect snackbar. The other is everything else, which shows "ERROR !". Neither branch touches the progress bar that was raised when the request started, so the loading view stays visible. The listener already holds mController, whose ui has dismissProgressbar. The simplest fix is to call it in both branches right before the snackbar. I could call it once before the if, but putting it in each branch keeps it next to the message it goes with. Either way, every error path has to end the loading.

A test should force a real failure by pointing FenviZaConstant.RestaurantID at a brand the server does not know, then tap homedel. It should wait for localityListView to appear and then for the loading view to stop showing. It should also assert that cityListView is not shown, since there is no data to populate it. A screenshot records the failed state.